Two numeric settings dialogs on the trace settings screen do not bring up a proper number keyboard when they are opened. Users should get a numeric keypad that accepts decimals, so they can enter these values easily and are not offered free text.

Both dialogs in TraceSettingsActivity call setEditInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no class bits, so the type's class is zero, which is TYPE_NULL. The keyboard then ignores the decimal intent and may show no soft keyboard or a generic one. The flag only works when combined with TYPE_CLASS_NUMBER. The fix is to OR TYPE_CLASS_NUMBER into both calls. A hand-rolled InputFilter would only check characters after they are typed and would still leave the wrong keyboard on screen.

I am not adding TYPE_NUMBER_FLAG_SIGNED, since these settings probably never take negative values. It is still worth checking how each listener parses the text, because a lone "." or an empty entry can still reach it. Both call sites share the same pattern, so I update both together. A test should open each dialog, find its EditText, and assert that the input type's class bits equal TYPE_CLASS_NUMBER and that the decimal flag is set.